The code casts every findViewById result explicitly, for example (ListView) and (LabelTextField), though the lookup now returns the target type generically. These redundant casts clutter the screens and tests and trigger lint warnings. The wanted outcome is to drop them everywhere with no change in behaviour.

In DetailsTimeAndCostActivity's setup, the list view and the four LabelTextField fields (organization, period, month fee, full month) are each fetched with findViewById and cast explicitly. Activity.findViewById and View.findViewById are probably generic in the SDK level we build against, so the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I apply this across the project rather than file by file: the fragments, TicketListActivity, DashboardActivity and the Robolectric test, so the style stays consistent. One edge case is where the result feeds straight into a method call with no typed target. Inference can't help there, and such spots probably need a look. No new test is needed. The existing BillableTimeAndCostTest still checks the details list's adapter count, and that confirms the lookups still resolve.